The picture options bottom sheet compares Build.VERSION.SDK_INT against the bare number 33 when it checks and requests gallery storage permissions. Readers have to remember which release 33 is. The checks should name the Android version so the permission gating is obvious at a glance, with behaviour unchanged.

In PictureOptionsBottomSheet, two gates depend on the API level. The first decides whether the cropper can open straight away: on 33 and above it checks READ_MEDIA_IMAGES, and below that it checks READ_EXTERNAL_STORAGE. The second picks what to request: below 33 it asks for the legacy read and write storage pair, and otherwise it takes the media-images path. Both compare against the literal 33. That value is Build.VERSION_CODES.TIRAMISU, so I'll swap that constant in for the literal. Because the value is identical, the >= and < boundaries stay exactly where they are, and API 33 itself still lands on the READ_MEDIA_IMAGES side.

The same cleanup is going through other classes. There 30 becomes R, 28 becomes P and 27 becomes O_MR1, so this file should follow the same style and not invent a local constant. The existing comments already explain the API 33 split, so they can stay. There is no behaviour to test beyond the existing permission flow. A quick check on devices just below and at TIRAMISU would confirm that the right permission is checked and requested.